MainActivity configures the bottom navigation bar by passing bare integers to setMode and setBackgroundStyle. No reader can tell which mode or background style is meant. The calls should say what they mean by name and keep today's behaviour, so the setup reads clearly and is less fragile.

Today MainActivity calls bottom_navigation_bar.setMode(1) and setBackgroundStyle(1). These are unexplained literals. The BottomNavigationBar library exposes named constants for both settings: MODE_FIXED and BACKGROUND_STYLE_STATIC. I want to use those names so the intent is visible and the code no longer depends on the library's raw numbers. Other files get the same cleanup: @OnClick uses R.id references, getSharedPreferences uses MODE_PRIVATE, and WebSettings.LOAD_NO_CACHE is referenced through the class.

The main risk is silently changing behaviour. I need to confirm in the library version we use that MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1. If either has a different value, the rendering of the bar changes. A quick check should pin this down: the tabs should still appear fixed-width with a static background, and the active and inactive colours set on each BottomNavigationItem should look the same. Nothing else around the item setup needs to change.